The view callbacks in HotTopicListActivity hand their results to static helpers in NewsListViewUpdates whose names copy the callbacks exactly, such as getNewsListSuccess calling NewsListViewUpdates.getNewsListSuccess. At a glance this reads like recursion, and it says nothing about what the helper puts on screen. Other screens call the same helpers under different names. I want the helper names to describe what each one displays and to be the same in every activity and fragment that uses them. Behaviour must not change.

Today every NewsListView callback in HotTopicListActivity is a one-line forwarder. It passes `this` and the result to a static method in NewsListViewUpdates that has the same name as the callback: getTvNewsListFail, onGetAuthorListSuccess, onHomeMsgSuccess, and so on. The helpers hold the real UI work. Their names describe a network event, though, and not what they render. Reading the activity, you cannot tell the delegate from the override.

The naming has also drifted. LiveFragment calls showNewsListData for a new news list, and GzzListActivity calls showChannelNewsListSuccess for a channel list. TagNewsListActivity and AuthorFragment2 use the callback-mirroring names for the same helpers. So one helper has several spellings across callers, and nobody can search for it reliably. HomeViewActions has the same problem: getAppAdSuccess, getPreloadAdSuccess and others mirror the callbacks.

I could push the forwarding into a shared base class or default interface methods. That would change the inheritance of activities and fragments that already extend BaseActivity or BaseFragment, which is a much larger change. Renaming the helpers to display-oriented names keeps the same call shape and bodies and touches nothing else. So showNewsListPage, showNewsList, showChannelNewsList, showTopicTimeline, showNewsListMessage, showBannerAd, showAuthorList, showHomeMessage and the rest. I am only renaming; the callback signatures on the view interface stay as they are.

Overloading needs care here. Several helpers take the same parameter types. showNewsListPage, showNewsList, showNewsListTop and showNewsListCached all take a NewsListBean, and showNewsListItems and showNewsListExtras both take a raw List. They must keep distinct names, or the compiler would reject them as duplicate methods. I have to map each old name to exactly one new name so that, for example, getTvNewsListSuccess still reaches the body it reached before and not the plain list one.

Every implementer has to switch in the same change, or the build breaks. That covers TagNewsListActivity, AuthorFragment2, LiveFragment and GzzListActivity, plus any other NewsListView or home-view implementers I find by searching for the old names. A clean compile is the first check. Beyond that, a test should confirm that each callback still reaches the same behaviour as before. For example, getTvNewsListFail with an error string should still surface that message, and onGetAuthorListFail with a ResultResponse should still be handled the same way.